Continue-button state is set everywhere with bare integers 0, 1 and 2, so a reader has to hunt for comments to learn that these mean disabled, ready and in-progress. The callers should express each state by its meaning, making the code easier to read and harder to get wrong.

In BaseStepFragment, showProgress puts continueButton into state 2, and the validation path that scrolls to the offending input sets state 0. The same literals are spread across the login, phone-entry, transfer and payment screens, with comments such as "0 disabled, 1 ready, 2 request in progress" as the only documentation. Named constants on ContinueButton, STATE_DISABLED, STATE_ENABLED and STATE_LOADING, give these values a single home. I keep their values at 0, 1 and 2 so behaviour does not change and callers can be converted one file at a time.

An enum would be stricter, but it would also mean changing setButtonState and getState and every comparison against them, such as the getState() == 1 check in PaymentConfirmFragment2, which stays as it is here. That is a larger change. The existing "State 2" comment in showProgress now reads oddly, and I will probably update it. A test should check that each constant keeps its old numeric value.